The singleton field in BuddyDialogManager is named y_obj, which says nothing about its role. The same unclear naming appears in several other manager and handler classes. It should get a descriptive name so the lazy-singleton code reads clearly. Behaviour must not change.

BuddyDialogManager keeps its shared object in a private static field called y_obj. getInstance checks whether it is null, enters a synchronized block on Object.class, rechecks inside the ternary, and returns it. The name is unclear, and the same pattern with the same name appears in AmateurStatusHandler, LobbyNotifier and BuddyMessageHandler. BuddyRequestClient also uses y_obj, plus y_req for its RequestQueue. I'm renaming the field to instance everywhere, and y_req to requestQueue, so the classes match and read plainly.

I'm keeping this a pure rename. The Object.class lock and the non-volatile field look questionable, but changing them would alter behaviour, and that belongs in a separate piece of work. The field is private, so no callers outside the class should break. I'll still search for any reflective or in-class references to the old name. Existing tests should pass unchanged. A check that repeated getInstance calls return the same object pins down that the behaviour is preserved.